The ingredients list adapter no longer compiles against the updated shared library. The base diff adapter, the image loader and probably the numeric rounding helper now use different parameter names and types. The adapter needs to build again with no change in behaviour. Each ingredient should still load its image with the thumbnail fallback, centered inside, with the default ingredient placeholder, and still show its value rounded to two decimals.

IngredientsAdapter passes `diffCallback` to BaseDiffUtilAdapter. It calls `normalLoaderRetryFallbackPlaceHolder` with `imageUrl`, `imageThumbnail`, `imgView`, a nullable placeholder drawable, and a `builder` lambda that receives the request builder. The library now expects `diff`, `image`, `thumbnailUrl` and `target`. It takes a non-null placeholder and an `init` lambda that runs with the request as receiver. So the fix is to rename the arguments and call `centerInside()` directly inside `init`. I keep the named-argument style rather than switching to positional arguments, so a later reorder cannot silently swap the URL and the thumbnail.

`ContextCompat.getDrawable` returns a nullable value. I assert it non-null because `img_ingredient_default` is a bundled resource. In the DEFAULT branch, `data.value.round(2)` no longer fits, probably because `value` is no longer a Double. Converting with `toDouble()` before rounding keeps the same result. DietaryAdapter and the other image-loader call sites need their own renames, which differ per loader function; DietaryAdapter's thumbnail argument becomes `imageUrlThumbnail`, not `thumbnailUrl`. A test should check that the DEFAULT unit type still yields `valueInDouble` rounded to two places, and that the image request still applies centerInside with the default placeholder.